The e-board list screen can crash when the list request fails after the user has already left the screen. The failure and HTTP-failure callbacks should still report the server error without crashing, whether or not the fragment is still attached.

In EBoardListFragment, the failure and HTTP-failure listeners on apiCallback resolve the message with the fragment's own getString(R.string.server_error_occur). These callbacks fire asynchronously after httpProcessor.getEBoardList returns. If the fragment has been detached by then, Fragment.getString throws IllegalStateException because the fragment is no longer attached to a context. The network-not-connected listener right below already reads the string through mActivity.getResources().getString, so it does not hit this path.

I'll make the two server-error listeners follow the same pattern and go through mActivity. That keeps all three failure paths consistent, and it's smaller than adding isAdded() guards to each lambda. It only holds if mActivity is still non-null after detach, which I should check by looking at where BaseFragment assigns it. A test should fire onFailure and onHttpFailure after the fragment is detached and confirm there is no exception and that onGetEBoardListFailure receives the server-error text.